When the screen comes back while the timer is still running, the timer resumes but no ongoing notification is posted, so the user loses the status notification until the timer is started again. Reopening a running timer should post its notification straight away.

In the resume path, right after `timerViewMaster.setTimer`, the code runs the first-boot reset and then restores saved state, which can restart a running timer. The notification builder `b` and `manager` are assigned only after that block. The start routine guards with `manager != null` before calling `manager.notify(NOTIFICATION_ID, b.build())`. On the first pass `manager` is still null at that point, so the restart silently skips the notification. Its own comment already admits this. The simplest fix is to build `b` and fetch the `NotificationManager` before the restore logic runs. That way anything it triggers sees both ready. I'm keeping the null check rather than rearranging the start routine, since other callers may reach it. The stale comment goes.

Moving the assignment earlier means `setNotification()` runs before the state restore. I should probably check that it doesn't depend on anything that block sets up. A test should start the timer and reopen the screen. It should then confirm the button shows the running image `btn_2` and that exactly one notification is posted, before stopping the timer again.